The same access-rule helpers are reached through several separate utility classes: AppUtils here, SharedHelpers and SalesRules elsewhere. Callers such as the sales summary report should use one shared home for these checks. That keeps profit-visibility and permission logic in one place and stops the copies from drifting apart.

This sales summary report decides whether to fill the cost and profit slots by combining two checks. One is isPaymentMethodEnabled("PERM_VISUALIZAR_LUCRO") on AppUtils from app.permissions, and the other is Permissions.isAllowed for the same key. Other screens and reports call the same helper through differently named classes, so the access logic is split across copies. I am moving everything to a single class, CommonUtils in app.common, that holds the access rules, runtime permissions, file and spreadsheet helpers and finance sums. Every caller then switches to it.

For this file, only the import and the class qualifier on the profit check change. The combined condition, the seven column names and the behaviour of writing 0.0 into cost and profit when either check fails all stay as they are. The sibling reports, SalesOrderReport and SoldProductsReport, the product adapter and the order activity need the same switch. Whether the old helper classes can then go still needs a look. A test should confirm that cost and profit export only when both checks pass, and otherwise come out as 0.0.